The rental landing map screen is out of step with the code around it and needs to build and behave correctly again. The map, the rider's location and the selected filter can all be empty at various moments, and the screen passes them on as if they never are. The bottom sheet also needs two things from the screen: to set the collapsed (peek) height once it knows its own size, and to highlight and route to the marker of the item it has scrolled to. The recenter button should be hidden while the sheet is fully expanded. Tapping a marker should select it and show the walking route to it.

Right now the fragment builds its `rentalMapHelper` lazily from `googleMap`, which is nullable. `currentLocation` is assigned straight from whatever `liveLocation` emits, and `selectedFilter` goes into `setAllMarkersWithFilter` as a possibly-null string in five places. The bottom-sheet callback, the first-marker route callback and the marker-click handler are each handed off to small separate closure classes. The emitted location is probably an Android `Location` rather than a `LatLng`. The helper probably wants a non-null map and a non-null filter. So the types disagree in several places, and the walking-direction call in the view model now takes its result callback as `onResult`.

My plan is to make each of these boundaries explicit. The lazy helper gets `googleMap!!`. Its doc comment already says it must not be touched before `getMapAsync` assigns the map, so failing loudly there is better than holding a null map. Location updates become `LatLng(it.latitude, it.longitude)`, and a null update stays null. Every filter passed into the helper goes through `orEmpty()`. I still need to check that the helper treats an empty filter sensibly, because the fetch path sets the filter to the "all" value on a first successful load.

I am inlining the small one-off closures. The bottom-sheet callback becomes an anonymous `BottomSheetCallback`. It sets `recenterButton.isVisible` to true for every state except `STATE_EXPANDED`, and its `onSlide` does nothing. In `selectFirstMarker`, the walking-direction result becomes a trailing lambda. On success it launches `drawPathToMarker(origin, response)`, and a failure draws nothing. For marker clicks I am not keeping a separate click closure. `RentalLandingFragmentSelectMarkerClosure` already does the full select flow: it picks the marker through the helper, requests the route, draws it, sets padding and moves the camera. On failure it just centres on the marker at zoom 16. `onMarkerClick` launches that closure with the current filter and still returns true, so the default info window does not open.

The bottom sheet needs two entry points. One sets `bottomSheetBehavior?.peekHeight` from the height the sheet measures. The other takes an `LtrMapElement?`, looks up its marker with `getMarkerForSelectedItem`, and runs the same select closure inline in a `lifecycleScope` coroutine. That way a scroll in the sheet and a tap on the map give the same result. This second entry point returns early when the element is null or `googleMap` is null. That check is what keeps the `!!` in the lazy helper from firing when the sheet reports a scroll before the map is ready. It also returns early when no marker matches the element.

The main edge case is a missing location. `selectFirstMarker` still runs `selectFirstMarker` on the helper when `currentLocation` is null, and returns the element without asking for a route. The select closure likewise returns before requesting directions when there is no origin. I capture `origin` once, so a location update arriving while a request is in flight does not change which start point the path is drawn from. `fetchMapData` still starts only one load, so later location updates only replace `currentLocation`.

Tests should check these things. The recenter button is hidden only in the expanded state. With no location, `selectFirstMarker` returns the first element and triggers no walking-direction request. A successful route result draws a path from the captured origin, and a failed one draws nothing. A marker tap returns true and goes through the select flow with the active filter, or with an empty filter when none is set. The scroll entry point does nothing for a null element or before the map exists. Setting the peek height before the behavior exists must not crash.